Several places in the app spell out Android framework identifiers as raw string literals. MainActivity's storage permission array, its share and Play Store/market view intents, the intent extra key for shared text, and the layout inflater service lookup all do this, and so do the adapters and activities that share videos, trigger media scans or request the window service. A misspelled literal compiles without complaint and fails silently at runtime, and the literals are harder to read and search than the named framework symbols. The code should refer to these by their framework-defined names, and its behaviour must stay exactly the same.

Right now MainActivity builds its `permissions` array from the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The share helper creates an intent with "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". Each Play Store path, in the share/rate helper and in `openDeveloperPage`, creates a view intent from "android.intent.action.VIEW". That covers both the market:// and the http(s) play.google.com fallbacks. `AppGridAdapter` gets its inflater through `getSystemService("layout_inflater")`. All of these work today, because the literals match the framework values.

The problem is upkeep, not behaviour. A typo in one of these strings is never caught by the compiler. Lint and IDE navigation also cannot link a bare string to the framework concept it stands for. Reviewers then have to check every literal by eye. The same pattern repeats across the project, so fixing only one file would leave things inconsistent.

I'll replace each literal with the framework constant that holds the same value: `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT` and `Context.LAYOUT_INFLATER_SERVICE`. This needs an `android.Manifest` import. I have to make sure it is the framework Manifest and not the app's generated one, because the app's R lives in a different package. `Context` is probably already imported, given the existing content imports, but I should confirm that. I could have added a local constants holder or a small intent-building helper instead. That would only add indirection over values the framework already names, and it would still leave string values for someone to keep correct. The framework constants are the canonical source. They are compile-time strings, so the compiled behaviour does not change.

The same substitution is needed elsewhere. SavedVideoAdapter and ThemeAdapter look up "window" and should use `Context.WINDOW_SERVICE`. SavedVideoAdapter and SaveVideoActivity share videos with literal send actions and stream/text extras. They also broadcast media-scanner and media-mounted intents when a file is deleted. CropImageActivitymain sends a literal scan intent. PreviewActivity uses literal get-content and openable strings for its image picker. I'll switch each of these to the `Intent` or `Context` constant with the same value.

Edge cases: I must pick the constant whose value is exactly the old string. For example, `Intent.CATEGORY_OPENABLE` must be used for "android.intent.category.OPENABLE", and it must not be confused with an action. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated in newer SDKs, so the build may now show deprecation warnings where the literals were silent. That is acceptable and even helpful, but it is not something to fix in this pass. The API-19 branch and the order of the permission array stay unchanged. I'm not touching the other oddities in these files, such as the fixed "video/mp4" type or the request codes.

For tests, a unit or instrumentation check should pin down four things. `MainActivity.permissions` must still hold the write then read storage permission strings, in that order. The share intent from MainActivity must have action SEND, type text/plain, and EXTRA_TEXT ending in the package name. The Play Store intents must have action VIEW with the same market:// and play.google.com URIs as before. Finally, the adapter's inflater lookup must still return a non-null LayoutInflater.